Every PickerItem uses whichever Activity was passed to the most recently built PickerItem, not the one it was built with. On screens with several pickers, or after moving between activities, a picker can act on the wrong Activity. Each picker should keep and use its own Activity.

Right now `activity` is a static field, and the constructor assigns `PickerItem.activity = activity`. Each new PickerItem therefore replaces the value that every existing instance reads. The Javadoc even says the field holds the activity of the most recently constructed PickerItem and is shared by all instances. When pickers are created for more than one Activity, earlier pickers quietly start using the newer Activity. The static reference probably also keeps that Activity alive after it is finished.

The fix is to make `activity` an instance field, assign it with `this.activity` in the constructor, and reword the Javadoc to match. I also want to find any code that reads `PickerItem.activity` statically, since that would no longer compile and needs to go through an instance. A test should build two PickerItems with different Activities and check that each one still holds its own Activity after the second is created.